Startup now asks the player whether to keep saves in Google Drive and requests the Drive scope before it downloads anything. The save-sync tests were written for the old flow, which went straight from the licence grant to the Drive download. Under the new flow they stall at the prompt and no longer check the download, merge or conflict behaviour. Update the tests so each scenario walks through the consent prompt the way a player would. Also make the dialog checks pick out the right dialog when more than one may be on screen.

Today `bootAndGrant` boots signed in, hands `CloudClient.LICENSED` to `activity.mSyncListener.onGranted` and settles. That was enough while a granted licence led straight into the startup queue and the Drive download. Now a dialog whose body is `GenericUI_GoogleDrivePermissionRequest_Body` comes up first. Until the player agrees and the scope request comes back, the queue waits. Every test built on `bootAndGrant` would then check local files that were never touched.

I'll teach `bootAndGrant` to finish that step. After the licence grant it looks for the Drive permission dialog. If it finds it, it clicks the first button. It then takes the next activity started for a result, feeds it back with `RESULT_OK`, and settles again. I make the prompt optional and don't assert on it, so a boot that doesn't ask, say because consent is already stored, still works. I'm assuming the first button is the agree button, and the sync dialog's first button is checked the same way in the conflict test.

Finding dialogs needs a better rule. `differingLocalCopyAsksAndSyncReplacesIt` now scans the fragments for a `FeralCommonDialog` whose `callback` is `sync`. With a consent dialog also in play, matching on callback is fragile. I'll add a small `asking(int body)` that matches on the dialog's `explanation` text against a string resource. The permission step and the conflict test, which looks for `GenericUI_AND_CreateOrSyncSaveProfile_Body`, both use it. The conflict test then drops its own loop and null check. If the dialog is missing it fails with a null pointer on `ask.buttons[0]`, which is clear enough. SignInTest is getting the same match-by-explanation treatment, and its `nextStarted` skips permission-request intents.

`matchingEtagSkipsDownload` calls `GoogleSignIn.signIn` by hand with a fixed scope, which probably stood in for the grant. Now that the boot path asks for the Drive scope itself, that call should go. It may also conflict with the account the real flow sets up, so I still need to confirm this test reaches the new boot path. The manual-sync test that uses `boot(false)` writes straight into `feral_drive/Game/slot1.zip`. It probably relied on the startup flow having made that folder. Without the download, the parent may be missing, so it should call `mkdirs` before writing.

The `put` helper takes seven arguments, and every call passes a folder MIME type with nulls or a zip MIME type with `props(...)`. That can shrink to id, name, parent, zip bytes and time. A null zip means a folder. Otherwise the MIME type is `application/zip` and the app properties carry `ETAG` from the zip comment and `SAVE_TYPE` "Game". This keeps the ETAG in line with the content, which the etag-skip and merge tests depend on. It also lets me drop `props`. No caller uses the return value, so it can return void. The imports for `assertNull` and `host.Start` become unused.

The tests should pin down a few things. After consent, startup still merges duplicate `Game` folders and keeps the newest `slot1`. A matching ETAG still skips the download. A differing local copy is kept until the player picks Sync, and is then replaced. Manual sync with cloud saves off still works.